The WhatsApp icon supplier builds its drawable resource in a different way from the other drawable suppliers, such as the one for adjust_circle. It should describe the whatsapp drawable the same way they do, so that all generated drawables are consistent and resolve alike.

Right now WhatsappIcon's invoke returns Unit for index 0. For any other index it creates a DrawableResource named "drawable:whatsapp" and hands it the result of ResourceReader.read over a ResourcePath built from EmptySet and the composeResources whatsapp.xml path. The adjust_circle supplier is being moved to a different form: a DrawableResource whose second argument is SetsKt.setOf holding a single ResourceItem with an empty qualifier set and the path. Probably DrawableResource should take that set of items directly rather than something read up front. I'll use the same form here, building a single-item set with the same path string and the same empty qualifiers, and import SetsKt.

The resource id and path string stay the same, and so does the Unit branch for index 0. I still need to check that ResourceItem is reachable from this file's package. I also need to check whether the ResourceReader and ResourcePath imports are still used anywhere else in the file. A test should call invoke with a non-zero index. It should check that the result is a DrawableResource with id "drawable:whatsapp" whose single item has empty qualifiers and exactly that path.